The commission and report code divides BigDecimal values with a bare 4 as the rounding-mode argument, for example divide(Constants.bd100, 15, 4) or divide(bdTotal, 4). You only know that 4 means half-up rounding if you remember BigDecimal's integer constants, and some comments exist just to explain it. The code should say half-up rounding by name at each of these divisions. That makes the intent clear to anyone reading the ratio and percentage math. Computed ratios, split percentages, overheads and formatted percentages must not change at all.

In this class every ratio comes from a call like getPercentOfCommission().divide(Constants.bd100, 15, 4) or bdKey.divide(bdTotal, 15, 4). That covers the quote and PO split lookups, which either stop at the first matching account or keep the last match, and the key-over-total ratio, which is guarded against a null or zero total. The 4 is BigDecimal.ROUND_HALF_UP. A comment near the first use even has to say "rounding mode 4". That says the literal is the problem: the code works, but it can't be read without a lookup table. The same literal shows up in the other Column subclasses and report classes. There the two-argument divide(x, 4) keeps the dividend's scale.

I'm replacing each bare 4 with the named BigDecimal.ROUND_HALF_UP constant and leaving the scale argument, 15 where it appears, as it is. I considered switching to RoundingMode.HALF_UP or a MathContext. RoundingMode.HALF_UP means the same thing, but it is a different overload and would mean touching every call site's form. A MathContext would also change the two-argument calls from dividend-scale results to a fixed precision, which could alter the formatted percentages. The named int constant has exactly the same value, so results can't drift. The zero checks based on doubleValue(), the first-versus-last-match behaviour and the catch blocks that swallow SQLException all stay as they are.

The same substitution has to go into the other files that use this pattern: ReleaseStatus, Distributor, OrderType, Month, Manufacturer, the MonthOfMonthly reports, NetEarnings and CommissionsForAccount. Probably more places need a search for divide calls ending in a literal 4. A test should pin down the output as unchanged: a 300 of 1200 ratio at scale 15 gives 0.250000000000000, a value that needs half-up rounding such as 1 of 3 ends in 3 at the fifteenth digit, a zero total still gives bd0, and a two-argument case like 1200.00 / 1000.00 still gives 1.20.